Several parts of the inventory-planning module open query result sets with QueryServiceHelper.queryDataSet, iterate them and never close them. One of these is the step in InvPlanStorePlanAdvise that writes supply bill numbers and error messages back onto invp_match_detail rows. Leaving these DataSets open can hold connections or other resources longer than needed, and repeated planning runs may build up leaks. Every DataSet opened in these paths should be released once it has been read, including when reading ends early or throws. The results each code path produces must not change.

In this planning step, the code builds a filter on invp_match_detail for entry rows whose supplybilltype is invp_plan_advice and whose supplybillno is in adviseIdSet. It opens a DataSet with entryentity.id and entryentity.supplybillno and walks it with a for-each over Row. For each row it decides whether the row needs an update. That is true when billNos has the supply bill id, or when errorMap is non-null and holds a non-blank message for it. Rows with a message go into exceptionParamList as four parameters: the resolved bill number, the message cut to 50 characters, the full message, and the entry id. The other rows that need an update go into paramList with the resolved bill number and the entry id. The DataSet is never closed, so whatever it holds is only released whenever the framework happens to do it.

The simplest fix, and the one that matches the sibling classes I'm touching, is try-with-resources around the queryDataSet call. That relies on DataSet being AutoCloseable, and the other call sites already use it that way. One alternative is an explicit close() after the loop, which InvPlanGetMatRange currently does for targetSet and levelDataSet. But that skips the close if an exception comes up mid-iteration, for example from getLong on odd data. Try-with-resources covers the exception path and also early returns. In InvpSafeStockRecSaveValidator, the isEmpty check returns from inside the block, so early returns do occur there.

Scoping matters here. paramList and exceptionParamList need to be declared before the try, so that the batch updates run after the loop can still use them. The filter construction stays outside too. Only the query and the iteration move inside the block. The loop body should stay exactly as it is: the same needUpdate logic, the same choice between the bill number and the id through StringUtils.isBlank on billNos.get, and the same 50-character cut on param[1] while param[2] keeps the full text. I'm not going to fix anything else in this pass. For example, errorMap.get can return null, and that is already handled by isNotBlank.

The same pattern has to be applied across the module: the calc-rule enable validator, the safe-stock record validator, both queries in ModelFilterHelper, both in InvpInitModelHelper, and the material queries in InvPlanGetMatRange. There may be more queryDataSet call sites that I should grep for, so that none stays open. Any DataSet that is passed on to other code or returned instead of being consumed locally must not be closed early, so I'll check each site to make sure the set is fully read inside its block.

A test should pin down that the two parameter lists come out the same as before. That means a row keyed in billNos with no error goes into paramList with the mapped bill number. A row that has an error goes into exceptionParamList, and an 80-character message gives a 50-character param[1] and an 80-character param[2]. A row found in neither billNos nor errorMap produces nothing. If the DataSet can be mocked, the test should also check that close() is called once on both normal completion and an exception thrown during iteration.